Reading a CallableStatement OUT parameter with getLong or getBytes when its type doesn't fit throws an SQLException with no SQLState. The text ", 07006" is just appended to the message. getTimestamp already reports SQLState 07006 in the same situation. All three should, so callers can check getSQLState() instead of parsing messages.

In JdbcOdbcPreparedStatement, the numeric and binary type checks build "Cannot access this field type as a numeric/binary " plus the SQL type plus ", 07006" as a single string. They pass it to the one-argument SQLException constructor, so getSQLState() returns null. I am moving "07006" into the second constructor argument. The message loses its trailing code, which probably matters only to code that parsed it.

The existing test in CallableStatementTest checks only getTimestamp(2) on the BIGINT out parameter. I am widening it to getLong(4) and getBytes(2) as well. Parameter 4 probably holds a non-numeric value and needs checking. Three copies of the same try/fail/catch would be noisy, so I loop over method-name and index pairs and call each through reflection. That means unwrapping InvocationTargetException and casting its cause to SQLException. The method name and index go into each assertion message, so a failure names the accessor. Any other reflective failure is rethrown as an AssertionError rather than being swallowed.